The JSON models across the app name their keys with uf.JsonFieldName, but Gson's own field-naming annotation is what should carry those keys. Every model, PolygonEntity included, should declare its JSON keys in a way Gson honours directly, so parsing and serialization keep matching the server's field names.

PolygonEntity maps title, coords and idMacrozona (read into parentId) through uf.JsonFieldName. It is unclear what that annotation is or whether Gson reads it. Where the mapping fails, parentId would never be filled, because the property name and the JSON key differ. I want the mapping declared with com.google.gson.annotations.SerializedName, which Gson reads natively. That is better than keeping the odd annotation and relying on whatever bridges it to Gson. The key strings stay exactly the same, and the KeepGsonModel annotation stays so the models are still retained.

The same swap has to go everywhere uf.JsonFieldName appears: geocoder responses, sync payload, province, microzone, polyline, and the API wrappers that also carry kotlinx SerialName. SerialName stays alongside the new annotation. Anything the other changes don't cover still needs a look. A test should parse a polygon JSON and assert that idMacrozona lands in parentId and that coords entries come through intact.